The object that holds the four hands of a deal is reached through different names in different places. Some callers read its list under one field name and some under another. Hands are fetched through getHand in some places and handAt in others. The card factory is called both as getCard and as create. That makes the deal editor and its sibling screens harder to read and keep in step. The deal editor should move to the single, agreed names for the hands model and the card lookup, and it should behave exactly as it does today.

Today the deal editor keeps its deal in a public `hands` field of type ModelCopy. It builds that field from an int, `new ModelCopy(4)`, when the deal is cleared or reset. It builds it from a string when an ARG_HANDS extra arrives or when the engine answers the "drr|" command. It reaches into it through two names. The `cardSets` list is used when clearing one hand and in `areHandsComplete`, and `getHand(int)` is used in `updateRankButtons`. The card lookup for each rank button goes through `CardFactory.getCard(rank, suit)`. Related code uses yet other names for the same things: `handList`, `handAt`, `allCards`, and `CardFactory.create`. The same model ends up with several vocabularies.

The need is consistency. The hands model is being settled on one type with one accessor set: a `segments` list, `getSegment(int)`, and `combine()` for the union. The card factory is being settled on `cardFor(rank, suit)`. The setup-deal screen, the play screen, the hands layout and the update callback are all moving to these names, and so is the shared helper that starts the setup screen. This activity has to follow, or it stops compiling against the model and against `dealView.setHands`, which probably now takes the new type. That signature still needs a check.

One option is to keep the old names as thin wrappers next to the new ones. I'd rather not. Wrappers would leave exactly the split we are trying to remove, and nothing would push the remaining callers to move. A straight rename at each call site is mechanical, and the compiler catches anything missed. So I swap the import and the field type. I move the four constructor calls to the new type with the same arguments. I replace `cardSets` with `segments` and `getHand` with `getSegment`, and both `CardFactory.getCard` calls with `cardFor`. The logic around them stays as it is. That includes the cast to CardSet when clearing the checked hand, the check that each hand holds exactly 13 cards, and the rule that a rank held by another hand is never selectable.

One risk needs attention. The "drr|" command builds its string from `hands` by concatenation, so it depends on the model's string form. The reply is fed back into the string constructor. I need to confirm that the renamed type still serializes to the same deal format and parses it back the same way. Otherwise the engine round-trip and the ARG_HANDS handoff from other screens would quietly break. The int constructor must also still yield four empty hands.

I also need to check that the `segments` elements are still CardSet instances carrying `cardCount`, since both the cast and the completeness loop rely on that. The rank-button code calls both `contains` and `containsCard` on a hand. Those belong to CardSet, not to the hands model, so the rename should not touch them. I'll still glance at CardSet to be sure.

A test should pin behaviour rather than names. Build the model from a known deal string, convert it back, and expect the same string. Confirm that `areHandsComplete` is true only when all four hands hold 13 cards. Clearing the checked hand should empty that seat and leave the others alone. For a given seat and suit, the rank buttons should be disabled exactly when another hand holds the card. The clear-deal path should give four empty hands.